The pay popup has several problems. When it starts two requests back to back, the wallet balance request is overwritten and can't be cancelled on dismiss or release, so it can still call back into a closed popup. A balance reload when returning from the wallet page can also overlap an earlier one. When the server answers a wallet or mall payment with an error code, the popup closes and reports success anyway. Mall orders also still allow a coupon. Failed payments should show a "pay failed" message and keep the popup open. Closing the popup should cancel every pending request, and mall orders should not offer coupons.

Right now `PayPopup` keeps one `subscription` field, and each request writes its handle there. The comment on that field says it holds only the latest request, and that `showOrderPay` starts two in a row. `loadWalletBalance` also writes into `subscription`. So whichever request runs after it (or before it) replaces the other's handle, and `onDismiss()` and `release()` can cancel only one of them. The balance request is the one that is easy to lose. It runs on every show and again when the wallet page returns, and its result can pay at once without another tap. A stray balance callback arriving after dismissal is exactly what I want to avoid.

I am giving the balance request its own `balanceSubscription` field. `release()` and `onDismiss()` will cancel it as well as `subscription`, and I'll update the comments on the field and in `onDismiss()` so they describe what is really tracked. `loadWalletBalance` will cancel any earlier balance request before starting a new one. That way a quick return from the wallet page can't leave two balance callbacks racing, which could trigger the auto-pay path twice.

I considered collecting everything into one composite holder. But the balance request needs "replace my predecessor" behaviour, and a composite would simply pile up entries. Other requests would still overwrite each other in `subscription`, as the comment already admits. A dedicated field fits the one request that repeats and has side effects, and it keeps the change small.

The second issue is in the success handlers. `handleWalletPayModel` (in both the wallet pay paths) and `handleMallPayModel` currently call `dismiss()` and then `paySuccessListener`, with no check of the response code. A business error returned with HTTP 200 is therefore reported as a successful payment. I'll check `HttpUtils.isSuccess(code)` first; on failure the handler will show `R.string.pay_failed` and return, leaving the popup open so the user can retry. For the mall handler I'll also treat a null `getData()` as a failure. The success branch builds the result URL from the mall order data, so a null there would probably crash. The ordering comment stays true, because dismissing still happens before the listener is notified, now only on success.

The third issue is in the mall order setup: it sets `isOrderMode`, `isMallOrder` and `mallOrderResponse`, but never turns off coupons. I'll call the existing `disableCoupon()` there, next to those flags. I still need to check that calling `disableCoupon()` before the views for the mall price are filled in doesn't get undone by later setup code, such as a refresh that re-enables the coupon row.

Tests should cover these cases. A wallet or mall pay response with a non-success code shows the failure toast, and neither dismisses nor calls the success listener. A mall response with a success code but null data behaves the same way. Dismissing or releasing while a balance request is still pending unsubscribes it. Calling `loadWalletBalance` twice cancels the first request. Opening the popup for a mall order leaves the coupon disabled.